When the same score parser instance loads a second SVG score, it carries state over from the first one. If the earlier score had any stem data, tuplet handling stays switched off in layout. Tuplets whose ids were emitted earlier can be treated as already seen. Each load should start clean. Loading should also close its input stream when parsing fails, and should not crash on a path that has no owning element or on a link whose start note cannot be found. Duration normalization and the minimum-interval update should work from the element's fully read attributes.

The parser keeps two pieces of per-score state as fields. `hasStem` flips to true as soon as any element carries stk, and `layout.setFlagged(hasStem)` then turns off tuplet handling in both layout passes. `hiddenTupletIds` records tuplet ids that have already been emitted. The field comment says it is never cleared, and the comment next to `hasStem = true` says `parseSvg` does not reset it. `parseSvg` already resets `tempoUid` and `timeSigUid` at its start, so these two fields are the odd ones out. On a reused instance, a stemmed first score leaves tuplets disabled for every later score, and stale tuplet ids from the earlier score leak into the next parse. I'll reset both right next to the existing uid resets, so everything per-parse is initialised in one place. I'll also fix the two comments, which would otherwise describe the old behaviour. Making a fresh parser per load would also work, but callers probably hold one instance, and resetting inside `parseSvg` covers every entry point.

Both `loadFromAssets` and `loadFromFile` call `parseSvg(in)` and then `in.close()` inside a try that catches Exception and returns false. If parsing throws, close is skipped and the stream leaks. I'll wrap the parse in an inner try with close in a finally. The outer catch stays as it is, and so does the boolean contract. If close itself throws, it falls into the same catch and still returns false.

In the path-cache branch, a new path is collected when `collectPaths && el.typeId == 1`. Nothing on that line guards `el`. A path that arrives with no current element would throw a NullPointerException and abort the whole parse through the outer catch. Adding an `el != null` check skips collecting such a path and still caches it. The link code is similar: `endNote.primary = startNote` tolerates a null start, but `startNote.secondary = endNote` dereferences it. I'll guard only the back-link. That way the end note still records the start note as its primary, and the code that follows can keep reporting a missing end chord.

The duration normalization block currently runs right after `icon.scale = dcr.y`. It runs before `pos_x`/`pos_y`, `tup_dur` and the other attribute reads between them. The `minInterval` update depends on `isSpecialType(dcr.style)`, and the attribute handling that follows may also write fields of `dcr`. So normalizing early can use incomplete data or get overwritten. The intervening lines still need a look to confirm exactly which fields they set. I'll move the whole block to just after `dcr.scale` is read from `tup_dur`, and change nothing inside it. `icon.scale` still takes the raw `dcr.y` captured before normalization, as it does now.

Edge cases: with `layout` null, the moved block is skipped exactly as before. An element whose duration stays at zero or below after normalization still leaves `minInterval` untouched, because the `dcr.x > 0` test is unchanged.

Tests should load a score with stk data and then a tuplet score without it on the same instance, and check that tuplet handling is active for the second. They should also check that tuplet ids from the first score do not suppress the second score's tuplets. A malformed file should return false and leave no open stream. A path outside any element and a link with an unresolved start note should parse without throwing. `minInterval` should reflect normalized durations for elements whose style is set later in the attribute order.